The data-binding classes set their TextView text through an opaque helper, k0.i.b.e.Q, instead of the standard data-binding text adapter. That makes the bindings hard to read and ties them to an unclear utility. All bound text should go through the standard adapter, with unchanged behaviour.

In PostDetailBinding3's executeBindings, when the dirty flags match mask 6, the class pushes strings into authorTxt, commentsTxt, descriptionTxt, likesTxt and dateTxt by calling k0.i.b.e.Q(view, text). It does not show what that helper does. The calls sit next to readable adapters like ViewUtilsKt.setTimeAgoText and FlashcardViewUtils.setTopicIcon. The same pattern appears in many other binding classes, such as PostCardBinding, PostDetailBindingImpl, SettingsBinding and HomeBinding. So I want to replace it everywhere, not just here.

The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text). It is the adapter the data-binding library uses for android:text. It probably skips the update when the new text matches the current one, and it accepts null, as ListItemBinding relies on. I keep the fully qualified name, matching how FlashcardViewUtils is referenced, and I leave call order and dirty-flag checks alone. That matters because setTimeAgoText writes to authorTxt right after its text is set. I should still check that Q really had the same semantics.

A test should bind a post and check that each TextView shows the expected string. It should also check that authorTxt ends up with the time-ago text applied after the name.